When a voice broadcast ends and the voice push stream page is closed, the app still keeps the broadcast's push stream (the "push_url" preferences holding its room id and stream sid). Live state is instead tracked as a separate "living" flag. Because of this, a finished broadcast's stream can outlive the broadcast and may be picked up later as if it were still current. Once the broadcast is over and the page goes away, that push stream should be forgotten. A test should guard this.

Today LiveStateHelper.reset only writes a "living" boolean of false into a "live_state" preference store through PreferenceHelper. It never touches "push_url", where the go-live page stores the room id and stream_sid for the broadcast. So after the user ends a voice broadcast and the activity is destroyed, the stream sid is still there. I want reset to mean "the broadcast is over, forget its push stream" and to clear "push_url". That drops the PreferenceHelper dependency and the separate flag. Clearing the whole file, and not just one key, fits because everything in it belongs to the one prepared broadcast.

In VoicePushStreamTest, open() returns the activity straight from setup().get(). A test that has only the activity cannot drive it through pause, stop and destroy. I am splitting out an openController() that does the same setup (token, user, seeding push_url with room_id and stream_sid, navigating through ARouter, building from the last started intent) and returns the ActivityController. open() then just calls get() on it, so the other tests do not change.

The end-to-end test, startingTheBroadcastPublishesItAndLeavingEndsIt, keeps its controller. After the close button finishes the activity, it pauses, stops and destroys the activity, then asserts that "push_url" no longer contains "stream_sid". This pins down that leaving through the lifecycle clears the stream. I still need to check that the activity's teardown path calls LiveStateHelper.reset. I also need to check whether anything else read the old "living" flag, because that flag goes away. Because reset uses apply(), the test probably relies on the in-memory SharedPreferences being updated at once, which Robolectric honours.